In the app-to-app wallet auth confirmation sheet, the "Verification-Initiated" analytics link is still tied to the activity's analytics context and a generic parameter builder. The shared helpers and activity accessors have moved on, so it should be built from the calling app's name and session readiness. The description-placeholder loop should also keep working now that placeholder extraction comes from a shared utility.

Today, when `isA2AWallet` is true, the `isWalletApp2AppSiteCatalystEnabled` rule is on and `mQuaviTroManager` exists, the sheet only fires "Verification-Initiated" if `getBaseActivity().getAnalyticsContext()` is non-null, then passes that context to `AnalyticsEventParams.Companion.buildParams`. The event is really about which app started the verification. So I will guard on `getCallingAppName()` being non-null and build the data through the dedicated verification-initiated builder on `AnalyticsEventParams`, passing `mSessionManager.isReady()` and the calling app name. That builder is reached through `INSTANCE`, which suggests it is a Kotlin object. If the calling app name is null, no event is sent, just as a null context skipped it before. The surrounding try and the rule check stay as they are. A test should check that the event fires with the name when it is present and is skipped when it is null.

For the description, `TransmitErrorUtils.extractPlaceholders` is now the shared source; other callers import it in place of an older helper. Its result is probably a read-only Kotlin list. Rather than depend on whether it can be changed, I copy it into a new `ArrayList` before the indexed loop, so any later change to the list cannot fail at runtime. I still need to check whether the loop actually changes the list. A test should cover a description with repeated and with no placeholders.